The history list fragment carries a lot of clutter that makes it harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and temporary variables that are used once and then dropped. A generic intent variable name hides what it is for. The adapter's getView copies its index into a second variable and computes a view type it never uses. A local in the delete helper shadows a field, and a comment has to warn about it. I want this tidied so the code reads plainly, and behaviour must stay exactly the same.

The fragment works, but it is noisy. Every view lookup casts its result even though findViewById is generic. The list adapter's getView takes a parameter named i, copies it into a final position, and calls getItemViewType(i) into a local type. Several methods store a value in a local only to return or pass it on the next line: setLastUpdateTime, findAllHistory, deleteHistory and the broadcast receiver's onReceive. The camera intent is named intent2. The imageLoader field spells out the fully qualified com.nostra13 class on the right side, while its declared type already uses the short ImageLoader name.

None of this is a bug. The cost is readability. The deleteHistory doc comment has to warn that its local deleteCount shadows a field, and that warning only exists because the local exists. If I return the deleteAll result compared against zero directly, the shadowing is gone and the warning can go with it. The rest of the comment, about returning true when at least one row with that id is removed, still holds.

I could leave the redundant casts alone, or switch everything to view binding. Dropping the casts is the smaller step, and other screens in this same pass do the same thing. It does depend on the module compiling against an SDK where findViewById returns a generic type, so I need to confirm the compile SDK before relying on inference here. For getView, I rename the parameter to position and remove the copy. The copy was there so inner classes could capture it. A parameter that is never reassigned is effectively final, so any listener in the method body that reads position keeps compiling. I still need to check that nothing below the visible part reassigns it. I also need to confirm the unused type local is not read later in getView before I drop the getItemViewType call. That call only returns a value, so removing it changes no state.

For the ImageLoader field, the short name already resolves in the declaration. That means an import is in place, and it is probably the same universal image loader class, since the qualified assignment compiled against it. I should still confirm the import points at com.nostra13.universalimageloader.core.ImageLoader and not at some other class with the same name. Inlining the Glide url and the formatted timestamp changes nothing about evaluation order that matters, because each value was used exactly once and right away.

Edge cases are few because this is meant to be a pure refactor. The query string in findAllHistory must keep the same offset of data.size() and the same LIMIT. deleteHistory must keep the same id filter and the same strict greater-than-zero test. onReceive must still compare App.REFRESH_HOME_DATA against the intent's action, with the constant on the left, so a null action is still handled the same way. The camera branch must still be guarded by MainActivity.hasGotToken and must pass the same outputFilePath and contentType extras. Only the variable name changes.

Since behaviour should not change, the existing manual flows are what a test has to pin down. Paging the history list should load the next page from the current size. Deleting one entry should report success only when a row is removed, with the receiver triggering a refresh on REFRESH_HOME_DATA. The camera should launch with the same extras. Each row should still show its cropped image and its name-or-word fallback. A build that compiles without unchecked-cast or unresolved-symbol errors is the first check.